In the chat main screen, the helper that shows one friend-recommendation slot is named `seitchlist`. The name is misspelled and says nothing about what the method does, and the same name is repeated in a sibling activity and in nearby comments. The wanted outcome is a name that reads as what the method does. Behaviour stays exactly the same, so that future maintainers can follow the recommendation code without guessing.

`seitchlist(String path, int n)` is private. It is called only from the `handleMessage` loop that runs over `Recommendlist` after showfind's result arrives. For each index it shows that slot and either loads the avatar from the path or shows the default photo, and indices 8 and above do nothing. Nothing in the name says "show recommendation slot". It looks like a misspelling of "switch", probably from the switch on `n` inside. I'll rename it to `showRecommendSlot`, because that states what one call does. A private method needs no compatibility shim and no deprecated alias. Both comments that mention the old name need updating: the one at the `syncImageLoader` creation and the one above the loop.

The friend-find activity has its own private copy with the same name and the same slot semantics, so I'll rename that one in the same pass to keep the two readable side by side. Its comment about entries past index 7 also needs the new name. While touching those files, the obviously wrong names nearby get the same treatment without any logic change: `friendfind_phine`, `contactName` (it holds a phone number), `error` and `errror` (they hold any result), `istrue`, `testReceiver`, `intet` and `nowtiam`. The change is purely a rename, so no new test is needed. The existing behaviour is worth pinning if a test exists: slots 0 to 7 appear, and an empty or non-file path shows the default photo. I should also search the project for any leftover textual reference to the old name.